The user profile screen misbehaves in several ways. Leaving the screen while the profile is loading pops the "account unavailable" dialog, even though the fetch is simply restarted on return. A reply that can't be parsed still runs the profile callback on stale values. A status the app doesn't recognise breaks the screen instead of listing the basket. Confirming a new tone never shows the "activated" message. When a row's preview finishes playing, the row doesn't return to its idle state. Each case should behave sensibly, because users currently see wrong dialogs or stuck rows.

The fetch thread's `run()` handles an interrupt and an empty response the same way. Both show the unavailable dialog and never post `mProfileRetrieved`. An interrupt comes from onPause or Back, and onResume fetches again, so showing that dialog there is wrong. I'll check `isInterrupted()` first and return without doing anything else. The empty-response branch stays as it is. In the catch block, an exception from parsing currently falls through to `mHandler.post(mProfileRetrieved)` with whatever partial or stale status was already stored. I could skip the post, but then the screen would hang in its loading state. Instead I'll set the application's profile status to `ProfileStatuses.INDISPO` in the catch. The callback still runs, and an unreadable reply is treated as an unavailable account. That path then fires the existing XitiCall and shows `DIALOG_PROFILE_INDISPO`.

In the status handling, the comment claims ABO_WITH_RBT and the default share a branch. A Java switch on an enum throws if the value is null, though, so if `ProfileStatuses.parse` returns null for an unknown string, the default branch is never reached. That null return is probably what happens with an unrecognised status. I'll keep the parsed value in a local and switch on ABO_WITH_RBT when it is null. Unknown or missing statuses then list the basket as the comment intended. An empty basket still leaves the list without an adapter.

The tone-confirmation dialog has no case in `onCreateDialog`, so showing it produces nothing. I'll add a case there that builds an AlertDialog with `R.string.setProfile_isActivated` and a plain confirm button. The code that calls showDialog with that id still needs a check to confirm it fires where expected. At the end of playback, the code calls `listItem.performClick()`. That click goes to the row view itself and never reaches the ListView's OnItemClickListener, which is this activity. As a result the row's stop icon and progress bar are never reset. Calling `mListView.performItemClick(listItem, pos, id)` sends it through `onItemClick`, which is the path a real tap takes.

Tests should cover four things. After a tone is activated, the `setProfile_isActivated` dialog appears. With a status string the app doesn't know, the basket adapter fills with the subscribed item. When a preview row is clicked, it shows the stop drawable, then goes back to the extract drawable with the progress bar gone once playback ends, which needs ShadowMediaPlayer media info for the preview file. Pausing during a fetch should ideally show no dialog as well.